Every Robolectric test that uses a fresh external-storage folder has to remember to clear FileProvider's cached storage roots in its own setUp. If a test forgets, FileProvider hands out URIs for a stale folder. The reset should happen automatically for any test that installs the shared test host.

Right now MergedSongTest and MergeMp3Test each start setUp with TestHost.install(). Then each one reaches into FileProvider with ReflectionHelpers.setStaticField to put a new HashMap into "sCache". The reason is that FileProvider keeps the path roots it first resolved, and every test gets a fresh storage folder. This reflection trick sits duplicated in each test class, and any new test has to copy it or risk stale roots. Both tests already call TestHost.install() first, so the reset belongs in install().

I'll move the sCache reset into TestHost.install(), right after the content providers are set up and before the permissions are granted. I'll add the FileProvider, ReflectionHelpers and HashMap imports there. Then I'll drop the reset line and the imports it leaves unused from both tests. In MergedSongTest that is FileProvider, ReflectionHelpers and HashMap. MergeMp3Test keeps its ReflectionHelpers import, so that one stays. Any other test that calls install() now gets the reset as well. Behaviour should not change: both tests should still pass, and their FileProvider URIs should still resolve inside the per-test storage folder.